The Koin wiring for the user repository no longer matches the library APIs it calls. The API client and the file manager are now generic, and the repository takes its response handler under a different parameter name. The app should compile again, and the user repository should resolve the same API client and the same "file.bytes" bitmap manager as the rest of the app.

Today UserRepositoryDefinition builds UserRepository by asking the scope for a raw IApiClient and a raw IFileManager under named("file.bytes"). It also passes the handler as apiResponseHandler. Since IApiClient and IFileManager became generic, those raw lookups no longer type-check. The constructor parameter is probably called apiHandler now, since the App and Auth repository definitions switch to that name too. So the fix is to ask for IApiClient<ApiInterface> and IFileManager<Bitmap, ByteArray>, the two imports that go with them, and the renamed argument.

The type arguments have to match what is actually registered. The "file.bytes" single now comes from bitmapManagerDefinition, which is typed IFileManager<Bitmap, ByteArray> with a non-null ByteArray, so I mirror that exactly. The other repository definitions and ApiClientProvider move to IApiClient<ApiInterface> in step. A useful test starts the Koin modules and resolves IUserRepository, which proves the qualified lookup and the API client lookup both succeed.